The deep-link routing activity's injection code no longer matches the app-level component. That component's type and its provider fields now have different names, and the logger type is different too. As written, the activity injector points at names that do not exist, so it will not compile. The injector needs to use the current component type and fields so deep-link routing gets its dependencies again.

Right now the injector in Hilt_DeepLinkRoutingActivity assigns the activity component's appComponent to an AppComponent variable. It then pulls five values from named providers: permissionManagerProvider, offlineModeManagerProvider, lifecycleHookProvider, loggerProvider and appNavResolverProvider. The logger is cast to Logger2. The app component type is now AppComponent2, and its providers have different field names. The sibling activity injectors (notification router, authentication, home) are being moved over the same way. So the mapping is settled: providerZ for the permission requester, providerE0 for Dispatcher2, messageFilter for ChatDao, prefs for the logger (now typed LogsSetup), and providerB0 for AppNavigationResolver. I'll use that exact mapping here so every activity reads the same dependency from the same field.

Some field names, like messageFilter and prefs, don't obviously match what they supply. It is tempting to pick by name, but that would likely wire the wrong object, so I'll follow the cross-file mapping instead. The updateSettings and connectivityState values still come from activityComponent factory methods and stay as they are. Other files may still reference Logger2 or the old AppComponent and still need a look. A test should launch DeepLinkRoutingActivity and assert that each injected field is non-null and has the expected type, especially logger as LogsSetup.